In the RMI-IIOP stub for RmiIiopCmpObject, the methods that return primitives (short, int, long) route each result through a local temporary before assigning it to the result variable. This happens in both the local servant path and the remote unmarshalling path. The extra step carries no meaning, adds clutter to already verbose stub code, and makes the primitive methods read differently from each other for no reason. The goal is a tidier stub in which these results go straight to the return variable. Behaviour, including the pass-by-value comments, must stay exactly as it is.

In the stub, the primitive-returning methods currently do two steps. In returnShortPrimitive's local branch, the servant call is stored in a local `_arg_ret` and then copied into `result`. returnIntegerPrimitive and returnLongPrimitive do the same with a local `returnValue`, once in the local-servant branch and again in the remote branch after `input.read_long()` or `input.read_longlong()`. The temporary has the same type as the target and is never used again, so it is pure noise.

My plan is to assign the call or read straight to `result` or `ret` and drop the temporaries. I am leaving the `p0_copy` and `valueCopy` locals alone even though they are equally pointless for primitives. Their comments explain why there is no ORB copy here, unlike the object and array variants, and they keep the shape of those variants, so removing them would take the explanation away too. I also keep `write_long` with `read_long` for int and `write_longlong` with `read_longlong` for long. The comments there warn about truncation and sign handling, and those calls must not change. The try/catch with `break`, the `RemarshalException` retry, and the `Util.copyObject` exception wrapping all stay untouched.

Order of evaluation is unchanged. The cast and servant call, or the stream read, still happen inside the same try block before the `break`. An exception still leaves `ret` unassigned, just as before. Nothing else should need to change, though other primitive methods in the stub (boolean, byte, and so on) probably follow the same pattern and are worth a look for consistency. Tests should pin round-trip values through both the local and remote paths: -1 for int, a long value outside 32 bits, and short extremes. That confirms the results are still returned unchanged.